The channel data class has field names that no longer match what they hold. For multiple charts, the chart name sits in a field called for a data field name, the description in the API key field, and the legend flag in a point-count field. That makes the chart screens hard to read and easy to break. The fields should carry names that match their stored meaning, with no change in behaviour.

In the chart fragment, the legend on both combinedChart and lineChart is enabled when channel.pointCount is not zero. The header is set from channel.fieldName and channel.apiKey, in both the load callback and the resume path. MultipleChartFragment writes the legend checkbox into pointCount as 1/0, the chart name into fieldName and the description into apiKey, so the reads here are correct but misleading. The ChannelData fields are being renamed to name, description, transparency, refresh, type, channelId (now a String), num and so on. This file has to follow, or it won't compile. I'm keeping this a pure rename rather than adding separate chart-specific fields, because the slots are shared with the database row layout. So the legend check becomes transparency != 0 and the header uses name and description. Why the legend flag lands in a field called transparency is unclear, but it matches the renamed class and the other fragment's save path.

Since channelId changes from int to String, any remaining int use of it in this file needs a check. The same goes for how ChannelDatabase maps columns to the renamed fields. A test should pin down two things: a saved multiple chart shows its entered name and description in the header, and the legend appears only when the legend checkbox was ticked.